When the Filmes screen is refreshed with its reload or Retry, a busy server can answer the stream listing with an empty list. Right now that wipes the "todos" view: the films saved before vanish and the user sees nothing. A refresh that gets no titles back should keep the saved films on screen, both right away and on later normal loads, so a hiccup on the server side does not empty the catalogue.

In allItems3, when forceRefresh is set, or when no index is on disk, the code skips the saved index and takes buildIndex(kind)?.byCategory.orEmpty(). A forced refresh never reads the disk at all. I assume buildIndex gives null when the server lists no streams, because the old code already guarded a null result, but I still need to confirm that it returns null for an empty list rather than an empty index. If it does, that null turns into an empty map and the "todos" list comes back empty. The saved index is probably also left stale or replaced, which matters for the next non-forced load; I need to check what buildIndex writes when it gets nothing.

My fix is to try the build first whenever a refresh is asked for or nothing is saved. Only when the build yields null do I fall back to reading the saved index, in the same category order as before, and to an empty map if there is none. I would rather not drop the forced refresh or special-case it in the caller, because a real refresh with titles must still replace the index.

The test logs in against a loopback server, loads "__todos__", and then switches the server so it answers the stream listing with an empty array. It then checks that a forced refresh and a following plain load both still return the saved film.